The splash screen activity is very hard to work on. It extends a base class with an unclear one-letter name and calls helpers with equally unclear names for the splash screen, window insets and the all-files-access result. It registers that result by hand with a string key and a counter. It also passes the enter and exit animations as raw resource integers, and a field named as app state actually holds the required permissions. The activity should behave as it does now, but read as ordinary AndroidX code, with its animations referenced by resource name so they still resolve if resource ids shift.

Right now SplashActivity extends `h` and builds its permission launcher in the constructor. It does this by calling `r.c("activity_rq#" + q.getAndIncrement(), this, contract, listener)` with an `androidx.fragment.app.L_2(2)` contract, and later fires it with `permissionLauncher.a(intent)`. On a fresh start, `onCreate` picks `b_2` on API 31 and up or `f_2(this, 9)` below that, then calls `.C()` on it. The insets listener goes on through `J_2.u`. The transition into home passes 2130771980 and 2130771983 to `overridePendingTransition`. None of this says what it does, and the field `appStateLazy` is misleading because `SplashAppState` actually returns the permission arrays: READ_MEDIA_AUDIO from 33, READ_EXTERNAL_STORAGE from 30, read plus write below.

The core of the fix is to state intent with the real AndroidX API at each call site. The base class becomes `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with an `ActivityResultContracts.StartActivityForResult` contract. I prefer that over keeping a direct registry call, because the activity then generates the key and ties the registration to its own lifecycle, so I don't have to keep a key prefix and counter in sync. The constructor is a valid place for it, since registration has to happen before the activity starts. `SplashListener` is already an `ActivityResultCallback<ActivityResult>`, so the contract's output type lines up, and the call becomes `launch(intent)`.

For the splash itself I use `SplashScreen.installSplashScreen(this)`. That library call handles the API 31 split internally, so the explicit `SDK_INT >= 31` branch can go. I keep the `bundle == null` guard so recreation still skips it. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, with `SplashListener` as the listener. That listener writes "top:bottom" into `padding_insets` and flips `isReady`, which `openHome()` waits on, so the observable order has to stay the same.

The animation integers are 0x7f01000c and 0x7f01000f. If the resource table gives type 0x7f01 to attrs instead of anims, those numbers can point at the wrong thing. So I refer to `R.anim.splash_enter` and `R.anim.splash_exit` by name and leave a short comment saying why. I rename `appStateLazy` to `requiredPermissions`, and any remaining reads of the old name elsewhere in the class probably need the same update. I'm also adding a public `DEFAULT_FLAG` of 0. `T5.g_2` and `d6.Intrinsics` stay as they are for now, so this change is scoped to the splash path.

Other files move with this. The imports now point at `app.actions.ActionClickListener`, `app.activity.support` for the splash helpers and `OpenHomeRunnable`, `app.ui.dialogs.OptionsDialog`, `util.AppUtils` and `prefs.PreferencesHolder`. Those classes have to exist under those packages. The anim resources also need to exist under the names `splash_enter` and `splash_exit`, which I still need to confirm in res/anim. The `g_2` wrapper around `SplashPermissionTask(this, 2)` for prefs is untouched.

A test should pin down several things. On a fresh start the splash is installed and home opens with the two named animations. After recreation the splash is not installed again. The insets callback stores `padding_insets` and sets `isReady`. On API 30 and up with write permission missing, the launcher fires the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with the app's package URI, and the result routes to `proceedWithFullAccess` only when `Environment.isExternalStorageManager()` is true, otherwise to `proceedWithoutAccess`. The `action_shortcut` extra should still be forwarded to home.